ContentFilterListFragmentBindingImpl does not line up with the ViewDataBinding API it extends. Its overrides and the base-class calls it makes use single-letter names such as b, d, h, m, g, l and j, whose meaning is unclear. The click callback and field-change methods also take their parameters in an order that differs from the base signatures. Because of this the binding cannot be built or maintained against the standard data binding library. The class should use the library's real method names and signatures, and it should support a full invalidation, so that it behaves like the sibling fragment bindings.

Right now the constructor maps views through ViewDataBinding.g(root, 3, sViewsWithIds), tags the root with l(root), creates mCallback1, seeds mDirtyFlags with 0x2 under the lock and then calls j(). The class overrides b(), d(), h(localFieldId, fieldId, object) and m(variable), and its click callback takes (View, int). None of these names or parameter orders matches the base class contract, so @Override has nothing real to attach to. The sibling bindings for about-us, contact-us and settings are being moved to the library names in the same effort, and this one needs the same treatment.

I am mapping each call and override to its library counterpart. Mapping goes to mapBindings(null, root, 3, null, sViewsWithIds), so the slot count of 3 stays the same. l becomes setRootTag and j becomes requestRebind. b becomes executeBindings, and d becomes hasPendingBindings. h becomes onFieldChange(localFieldId, Object, fieldId). m becomes setVariable(int variableId, Object), and the callback becomes _internalCallbackOnClick(int sourceId, View). The method bodies stay the same: the flag read and clear under one lock, the "always false" field change, and the cast-only setVariable. setVariable still ignores variableId and returns true, which I keep as is here; it probably deserves its own look.

The library also expects invalidateAll, which this class lacks. I am setting every bit of mDirtyFlags, which matches the field's all-ones initial value. After that I call requestRebind. executeBindings only acts on 0x2, and setting all bits includes it, so a full invalidation reattaches mCallback1 to navigateButton. The about-us and contact-us siblings seed only 0x2, and that gives the same effect here. The comments that still mention b() should probably be updated to the new name.

Tests should check three things. First, the class compiles against the real ViewDataBinding. Second, hasPendingBindings is true after construction and before bindings run, and false after executeBindings. Third, calling invalidateAll makes hasPendingBindings true again and reattaches the click listener. A click with any sourceId should still reach the Navigation.findNavController calls with the clicked view.